The Edo cage projectile shows up on clients in a different place than on the server. Its movement in the first few ticks, and the point where its vertical motion stops, apply only server-side. Clients should follow the same path, while the spawn stays server-only.

Right after super.func_70071_h_(), the update returns when field_70170_p.field_72995_K is true. That early return skips the block that adds the three values for ticks 0 to 5 (field_70173_aa <= 5) and the later branch that sets field_70181_x to 0. So the client moves the cage only by the base throwable step, while the server moves it further and then stops its vertical motion. The rendered cage drifts from where it really is until the next position sync. The same server-only extra movement is being fixed in other throwables, such as the chidori spear and gold dust entities.

I won't delete the client guard. It still has to protect the part that starts at tick 125 and ends with func_70106_y, so the spawn happens once and only on the server. Instead I'll move the guard down, below the motion code and just above that block.

A test should check two things. Client and server positions should match through tick 5 and after the vertical stop. The spawn should still happen once and never on the client.